Text colours across the app are resolved through the project's own `compat.ColorCompat` wrapper. This includes the KYC levels screen, where the level two and level three status labels are greyed out while the earlier level is incomplete. We want every one of these lookups to go through the standard AndroidX `ContextCompat` helper so the codebase relies on one well-known, maintained API and drops its dependency on the custom wrapper. Every screen must keep showing the same colours as it does now.

In `KycLevelsCallback`, the branch where the basic level is not yet done sets the level two and level three status texts to `R.color.xp_ds_text_secondary` and makes both items unclickable. The branch where level two exists but is not verified does the same for level three only. Both resolve the colour with `ColorCompat.getColor(ctx, ...)`, passing the activity as the context. My aim is to get off the in-house `compat.ColorCompat` helper and use `androidx.core.content.ContextCompat.getColor`, which has the same `(Context, int)` shape and returns a colour int. Each call site then only needs its class name changed.

I am not wrapping `ContextCompat` in a new local helper or changing the colour resources. The point is to remove an indirection, not move it, and leaving the resource IDs alone keeps the visuals identical. One thing I should still check is whether `ColorCompat.getColor` does anything beyond a plain lookup, such as theme or night-mode handling. If it does, switching could change what these labels look like. Other callers, such as the follow-setting screen that chooses `ui_red_xp_night` by itself, suggest it probably does not.

The same swap is needed everywhere the wrapper is used: `KycLevelsActivity`, `AccountActivity`, `CustomFreshHeader`, the copy-trade screens, and the Kotlin `SiteMessageDetailActivity`. In each file the import goes, and `DrawableCompat` stays where it is still used. A test should confirm that the level two and three labels show the secondary text colour in both incomplete states, and that no `compat.ColorCompat` reference is left that would break the build.